This randomize-on-non-rand-field check still uses the old check API. It overrides check(), reads the project through lintContext, and calls run3() and createHidHits(). The base class and the sibling checks have moved to a different set of names, so this check must be ported to keep compiling and running with them.

Today the check overrides check() and gets the RfProject from lintContext.getProject(). For each HID whose element resolves to an RfClass, it calls run3() before collecting method calls. Then it reports one createHidHits entry per non-rand field that is passed to randomize(). The sibling checks are being moved to the newer base API: runCheck() as the entry point, checkTimeout() in place of run3(), addHits() in place of createHidHits(), and the project reached through the project field instead of lintContext. This file has to follow, or it no longer overrides the right method and no longer resolves.

I am only renaming. The filtering logic and the hit text stay the same, and so does the behaviour of reporting once per non-rand argument, which means randomize(a,b) with both non-rand still reports twice. One thing still needs a look. I plan to declare a local named project and initialise it from project.getProject(). In Java the local's own name is already in scope in its initialiser, so that line probably refers to the uninitialised local, not the field, and will not compile. I may need to rename the local or qualify the field with this. A test should confirm the check still fires once per non-rand field and stays quiet for rand fields.